The doorbell history screen no longer lines up with the shared recording model, the recordings filter, or the day-range helper that the calendar screens now use. Each of these has its own diverging names, so the history view model does not build. It should again list each doorbell's recordings, grouped under date headers, and fetch the recordings for a day picked in the calendar.

Today EzloDoorbellHistoryViewModel builds each RecordingItem with recordingImage, recordingTime, recordingDownloadUrl and isThumbnail. It builds the per-device query as Filters.All(storageMeta = StorageMeta(pk)). It gets the selected day's bounds from CalendarRangeUtils.getTimestampRange. CalendarDialogViewModel passes the same filter as storage = StorageMeta(controllerId), which is a different name again. That drift is the root problem. The fix is to use one vocabulary everywhere. The recording fields become thumbnailUrl, recordingHour, recordingKey and isSnapshot. The filter argument becomes meta in both view models. The range comes from a single CalendarRangeUtils.getTimeRange in com.prilenia.ui.extensions, which returns the first and last millisecond of the date's day in the calendar's own time zone. I only rename at the call sites and leave the local variables alone, so the history logic stays as it is.

One thing still needs a look. The value passed as recordingKey is the download URL, and isSnapshot receives isThumbnail. I should check that consumers of RecordingItem read these fields with the same meaning. The helper clones the calendar, so the caller's selectedDate is not mutated. It gets the end by adding a day and then subtracting one millisecond, so 23- and 25-hour days around DST come out right. A test should pin both bounds for an ordinary date and a DST date, and check that the history item keeps the thumbnail, key and snapshot flag.